When the job-posting edit screens (contacts, content, time) are opened for editing, they return bare numeric result codes such as 666, 555 and 222. The caller has to match these by hand. The codes should come from one shared, named source so the screens and the job order detail screen cannot drift apart.

In PEWorkContactsActivity, the isEdit branch calls setResult(666) and finishes. The comment there says 666 tells the caller the contacts were saved, and that the values already sit in PushServiceModel's shared request map. PEWorkContentActivity does the same with 555, and PEWorkTimeActivity uses 222 in two separate branches. The receiving side, probably JobOrderDetailActivity's onActivityResult, has to repeat these literals. If one end changes, the edit is silently ignored. I'll reference named constants on JobOrderDetailActivity (EDIT_CONTACT, EDIT_CONTENT, EDIT_DATE), since that screen consumes the results. Putting them there rather than in each sender means one definition that every sender imports.

I need to confirm that those constants exist in JobOrderDetailActivity's companion object and keep the current values 666, 555 and 222. I also need to check that its result handling compares against them. The old comments that cite the numbers could be reworded, though they stay accurate if the values hold. Behaviour should not change. A test should pin down that each edit flow finishes with the same result code the detail screen checks, including both isEdit paths in the time screen.